In the spec-choosing dialog, spec group rows are recycled and rebound. When they are, radio buttons pile up, or stale checks from a previous bind fire the selection logic. A previously chosen spec also doesn't show as checked. Each row should show exactly its own options, with the saved choice checked, and binding must not change the selection by accident.

Today the convert callback sets an OnCheckedChangeListener on the row's RadioGroup, then calls addRadioButton with spec_items. Nothing removes the buttons from the last bind, so a recycled holder keeps its old buttons and gets a second set appended. Any check state left over also stays. The listener is attached first, so anything that changes the check during the bind runs the selection code, updateChoose included. The item's getClickChooseItem is never shown back to the user either.

My fix is to detach the listener first, then clearCheck, then removeAllViews, then rebuild the buttons. Next I look up the chosen item's index in spec_items. The comment says addRadioButton uses the list index as the button id, so I can check that index directly. A null choice or a missing item gives -1 and leaves the group unchecked. The listener goes back on last, so restoring a choice doesn't fire updateChoose. A test should scroll or rebind a row and check that the button count equals spec_items.size(), that the saved choice is checked, and that binding alone never calls updateChoose.